The coupon and travel-circle tests share a support class that also wraps Robolectric's latest-toast lookup in a one-line helper. The indirection hides which API each test uses and ties the support class to Robolectric. The tests should read the latest toast through ShadowToast directly, and the shared class should keep only the guest-start and coupon steps.

CouponsTestSupport currently offers a static toast() that simply returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. CouponDetailActivityTest, CouponErrorCheckActivityTest and LYQDetailActivityTest call toast() in waitFor conditions and assertEquals checks. The helper adds no behaviour. It only makes those assertions less obvious, and CouponErrorCheckActivityTest already calls ShadowToast.reset() directly beside it, so toasts end up read through two different paths.

I'll delete toast() and the ShadowToast import, and drop "the latest toast" from the class comment. The other helpers that build a guest start and a CouponDetailVO with an id stay as they are. Each caller then calls ShadowToast.getTextOfLatestToast() itself. CouponDetailActivityTest and LYQDetailActivityTest gain the import. CouponErrorCheckActivityTest probably already has it, since it calls ShadowToast.reset(), but that still needs a check. I'll also search for any remaining toast() callers so nothing fails to compile. The expected toast strings stay the same, so the tests assert exactly what they did before.